The cancelable multi-pick screen does not build against the rest of the project. It expects a base fragment that takes its view state and view model types in a different order and form than the shared base provides. It also calls several members under names the view model, args and item holder do not use, and pulls in the shared flow manager Koin definitions through an unclear call. The screen should compile and be wired into dependency injection, with its picking behaviour unchanged.

Today the fragment extends app.base.BaseMvpFragment with ViewAction and PickViewModel as type arguments. It overrides a viewModel property and a renderViewState(ViewAction). The shared base takes the model type and a UiMarker state, exposes the model through getModel(), and renders UiMarker. The fragment also reads flowModelTk and flowModelTitleTk from its args, items from the holder, and setCancelableMultiValueUseCase, initBINDING and navigate from the view model, and these names probably do not match the members those classes really have.

I could rewrite the fragment against the real base and member names. Instead I keep its body and add a thin generic base in app.base.pick. That base forwards getModel() to viewModel and casts UiMarker to the state type before rendering. A state that is not a ViewAction would then fail at the cast, so a test should render a real ViewAction through the UiMarker path. For the mismatched names I import extension members from the telritix package. Because the args extensions are defined on NavArgsLazy, navArgs must hold the lazy itself rather than delegate through it, which also drops its private modifier. That is worth a second look. The SelectedTitleItem call passes flowModel positionally, probably because the constructor parameter has another name.

In the Koin module I replace the unclear call with includes(FlowManagerModules.sharedModule). Tests should check that the module resolves PickViewModel along with the flow and set-cancelable definitions, and that the args read the expected tokens.